When a purchase completes, the store's result dialogs (purchased, not purchased, already bought) and their OK buttons do not share one holder for the purchase. Their listeners reach the store activity through a long, fragile owner chain. Wanted: one shared holder, so OK reliably closes the store.

Right now ActivityFinishListener keeps a top-level ConfirmDialogHolder and finishes the activity through owner.owner.dialog.activity. PurchaseClickListener builds an anonymous BillingManager.PurchaseListener and passes `this` to PurchaseOutcomeRunnable and to MultiActionRunnable. Those runnables, and the finish listeners they attach, expect a holder type, which is probably a different type from that anonymous class. I want the purchase listener to be a named nested class, PurchaseClickListener.ConfirmDialogHolder. It can then be passed where a holder is expected. A clickListener() accessor gives the enclosing PurchaseClickListener, and its owner.activity is the store activity. This is shorter and clearer than keeping a separate holder with a hand-built owner chain.

Every consumer has to move to the nested type. That covers ActivityFinishListener, StoreConfirmFinishListener, PurchaseOutcomeRunnable, and case 2 of MultiActionRunnable, which builds its dialog from pl.clickListener().owner.activity and hands pl to ActivityFinishListener. A test should check three things. OK on the "already made before" dialog finishes the store activity. OK after a successful purchase finishes it. OK after an unsuccessful one leaves the activity open, because shouldFinish is false.